The week-star and star-gift rank classes (VideoStarGiftRankContainerForClient, WeekStarAnchorRank, WeekStarPlayerRank) sit in an oddly named com.h3d.qqx5.c.rank package, apart from the other video rank model types. They should live with the rest of the rank models so the package layout is consistent and easy to find.

This file, a view class that uses RelativeLayout and TextView, imports the three rank types from com.h3d.qqx5.c.rank. Their siblings, such as RankItem and VideoRankRecord, already live in com.h3d.qqx5.model.video.rank, and a file that also imports rank2.RankPageRsp references them from there as well. The "c" package name is unclear and does not fit the model.video hierarchy. I am relocating the classes into com.h3d.qqx5.model.video.rank rather than adding aliases or keeping copies in both places, because duplicate types would split the protocol fields and adapters into two type systems.

Only the import paths change here. Class names and usage stay the same, so behaviour should not shift. Every other importer has to move in the same step: the rank2 request and response messages, the list adapter, the fragments, and the helpers. Otherwise compilation breaks. I still need to check for references by full name, reflection, or any name-based serialization lookup on the old package. The test is simply that the project compiles and the week-star rank screens still decode and show data.